The landscape lock for large screens in the TV model activities (ApexTV_Models and PalsonicTV_Models) compares screen size and orientation against bare numbers such as 3, 15 and 0. Readers can't tell what these mean without a comment. The code should state its intent through the platform's named values, and behaviour must stay exactly the same.

Today ApexTV_Models masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compares the result to a literal 3. PalsonicTV_Models goes further: it masks with 15, compares to 3, and passes 0 to setRequestedOrientation. Each spot carries a comment explaining that 3 means "large" and that xlarge (4) is left out. Those comments exist only because the numbers say nothing. If I swap in Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, the code explains itself. The comments shrink to the one fact that still matters: XLARGE is deliberately not locked.

I keep the equality check as it is rather than changing it to "at least large". Using a range would quietly start locking XLARGE devices, and that is a behaviour change. The Palsonic class needs imports for ActivityInfo and Configuration. Other model activities probably follow the same pattern and still need a look. A test should confirm that a LARGE configuration requests landscape and that XLARGE and NORMAL configurations do not.